The password model's method parameters carry opaque names like p, countpig, accessToken and code. They no longer describe what each position means in the YunxinService calls they forward to, which now work with fields such as mobile, pwd, realName, codeType, validateNum, bizSeq and idCardAuthData. Anyone wiring a presenter to findPwd, getValidateNum, setPayPwd or getNotifyverfication has to guess which value goes where. The parameter names should match the request fields so callers pass the right values in the right slots.

NewPasswordModel implements PasswordApi and forwards each call to YunxinService, md5-hashing the arguments in modifyPwd. Its findPwd takes p, id, userID, phone, password, repassword and code. getValidateNum takes p and countpig plus an int status, which it sends as decimal text. setPayPwd takes p, accessToken and password. getNotifyverfication takes a single p. These names look like leftovers from an older token-based request shape. The sibling models (SettingPayModel, PhoneModifyModel, LogoutModel, AutoCheckModel, LoginModel) are being renamed to the field vocabulary at the same time: unMobile/type for validation, pwd/userId/loginPwd for pay passwords, phone for notify verification. This class should follow the same names.

The arity and argument order stay identical. Every method still forwards its arguments positionally, and the status+"" conversion and the md5 wrapping in modifyPwd are left alone. So this is a pure rename with no runtime effect; the renamed signatures keep the same arity and types as before. The PasswordApi interface and the YunxinService declarations probably carry matching names and still need a look so the naming is coherent end to end. The real risk sits in callers: if a presenter was passing values by the old meaning, for example a user ID into what is now realName, the rename exposes a mismatch the compiler won't catch. Those call sites still need checking. A test should pin down that each model method hands its arguments to YunxinService in the same order, and that an int status such as 2 arrives as "2".